The home screen banner carousel shows the banner items and responds to taps, but the banner pictures never appear: each slide is an empty image view. Each slide should display its banner's image so the carousel actually shows the promotional content.

In BannerCarousalAdapter's bind path I already resolve itemData from arrListData at the wrapped index nPos and grab the context. I also attach a click listener to ivImgBanner. Nothing ever puts itemData.image into ivImgBanner, so the view stays blank. The fix is to load that image into the view at bind time, before the listener is set. Instead of writing a fresh Glide or Coil call inline here, I plan to reuse Global.loadImagesUsingCoil from the helper package. That keeps placeholders, caching and error handling consistent with the rest of the app, though I still need to check what that helper does on errors.

Because views are recycled, loading on every bind is what I want. A recycled holder should get the new URL rather than keep the old bitmap. I should confirm the helper copes with a null or empty image field. No other file needs to change apart from the import. A test should bind several positions, including wrapped ones past the list size. It should then check that the image requested for each view matches the item at the wrapped index, and that clicks still report that same index.